The purchased-books list in the happiness-points screen has three problems. When a later page fails to load, the list stops paging for good, because the screen still thinks a request is pending and has already counted the failed page as fetched. After a refresh, the list restarts from the wrong page number and does not reset its end-of-list or loading state, so the reloaded list may not page or may be handled like a later page. When sharing a book and link shortening fails, nothing happens. Paging should recover from failures and restart cleanly, and a failed share should tell the user.

Right now `loadMoreItems` sets `isLoading` to true and increments `currentPage` before it calls `callPurchasedPagenation`. Only a successful response clears `isLoading`. `onPurchasedCurrencyFailed` does nothing unless the failure is a 401 or "Token is invalid", in which case it logs out. For any other failure, `isLoading` stays true, so the scroll listener never asks for another page, and `currentPage` has already moved past the page that failed. The refresh path calls `adapter.removeList()` and sets `currentPage` to 0 rather than `PAGE_START`. That sends the response into the later-page branch, and it leaves `isLastPage` and `isLoading` at whatever values they had before.

For the failure path, I will undo what `loadMoreItems` did, but only when `isLoading` is true. That way a failure from a request that did not go through pagination cannot decrement the page. The logout branch stays as it is. Treating the failed page as "last page" would just hide the problem, and retrying immediately could loop on a persistent error, so rolling back and letting the next scroll retry seems the better behaviour. For refresh, I will set `currentPage` to `PAGE_START` and clear `isLastPage` and `isLoading`, so the response is handled by the first-page branch and scrolling works again after a list that had previously hit its end. I need to update the comments beside these spots to match.

In `shareShortLink`, the unsuccessful branch of the shortening task will show a message through `Utilites.showMessageInApp` with `getContext()`. It is probably worth checking that the context is still valid if the fragment has been detached by the time the callback fires.

Tests should cover four things:
- A non-401 failure on page N leaves `currentPage` at N−1 and `isLoading` false.
- A failure while not loading leaves the page unchanged.
- A refresh resets the page to `PAGE_START` with both flags cleared.
- A failed shortening shows the message.